The mod's generated source is full of casts that do nothing: numbers cast to the type they already have, objects cast to types they already are, and imports that only served those casts. This noise makes the code harder to read and review. It should read cleanly with no change in behaviour.

In the Friend entity's tick procedure, the search centre's X coordinate comes from a nested conditional wrapped in a `(double)` cast before it reaches the `Vec3` constructor. The branches I can read yield ints: `m_123341_()` on the respawn position, or `m_6789_()` from the level data. The owner-is-not-a-ServerPlayer fallback is probably the literal 0 the comment mentions. `Vec3` takes doubles, so an int result is widened when it is passed in anyway. If some branch I haven't checked is a double, binary numeric promotion still makes the whole conditional a double. Either way the cast adds nothing, so I drop it and leave the branch logic alone, including the fallback to the world origin.

The same cleanup runs through the other files. I remove `(int)` and parenthesised boolean literals in the snort effect procedures, the raw `EntityType` casts in renderer registration and the `(EntityType<T>)` cast in entity registration, and the `ItemLike`/`Block` casts and their now-unused imports in the creative tab. The main check is that everything still compiles without unchecked or raw-type errors. A test should confirm that the Friend's search centre X is unchanged in each case: a server player whose respawn dimension matches, a server player that falls back to world spawn, and a non-player owner.